Calendar requests sent through the shared JSON helper in the calendar manager base class go out without saying who the user is. The backend then cannot tell whose records it is handling, so per-user data such as poop records fails to sync. Every such request should carry the signed-in user's token when someone is signed in, and none otherwise.

Right now requestWithinParseJson calls client.request(url, method, body) with no extra parameters. Nothing attaches credentials, so every calendar manager built on CalendarBaseManager talks to the server anonymously. The server expects an "Authorization" header of the form "XDS " followed by the user's token, which is the same form the new screen tests use when they post records directly. The fix belongs here rather than in each manager, since they all go through this one helper.

I'll add a static helper that builds a ParamRequest and puts that header on it only when AccountConfig.getInstance(context).getUserIdToken() is non-null and non-empty. When nobody is signed in, the request goes out with no auth header. I make it static and public so other calendar code that issues requests some other way can reuse it. That also means the base class now depends on the account prefs module, which needs a look in the build setup. I also need to confirm that HttpClient has a request overload taking a ParamRequest before the body. Because the token is read fresh on every request, switching users takes effect right away. Tests should check three things: a signed-in user's record syncs to the server under that user, the header value carries the "XDS " prefix, and the header is absent when the token is empty.